The data-binding base classes for our screens, including PersonalCenterBinding, give their constructor and factory-method parameters meaningless names such as obj, view, i, z and linearLayout2. Anyone reading a caller or an IDE signature popup can't tell which argument is the binding component, which is the root view, what the int is for, or what the boolean controls. We want these parameters named after what they mean, matching the fields they fill and the Android inflate conventions. Behaviour and public signatures must stay exactly the same, so existing callers keep compiling unchanged.

PersonalCenterBinding is an abstract ViewDataBinding for R.layout.activity_personal_center. It has a protected constructor that passes the first three arguments to super and stores a LinearLayout into the linearLayout field. It also has several static inflate and bind overloads, which forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The code works. The trouble is only readability. The parameters are called obj, view, i, z and linearLayout2, so the constructor reads as this.linearLayout = linearLayout2. A boolean called z gives no hint that it decides whether the inflated root is attached to viewGroup.

My plan is a pure rename. The constructor's super arguments become _bindingComponent, _root and _localFieldCount. The view parameter takes the same name as the field it fills, linearLayout, which makes the explicit this. qualifier necessary, and the assignment already has it. The boolean becomes attachToRoot, and the Object in the deprecated overloads becomes component. I could instead add comments explaining the old names. But that leaves call sites just as opaque and spreads explanation away from the thing it describes.

Java parameter names are not part of a method's signature, so overload resolution, subclasses calling super(...), and external callers are all unaffected. I need to keep argument order and types exactly as they are, and make sure every use inside each method body follows the rename. That includes the forwarding call in the three-argument inflate, and the bind(component, view, ...) call, which puts the component first. I'll leave the comment saying the cast assumes the view belongs to activity_personal_center as it is, since it still holds. Any Javadoc that mentions the old names, such as a reference to z, needs updating too. The sibling binding classes, such as SearchResultItemBinding, BoutiqueCategoryItemBinding and FragmentBoutiqueCategoryBinding, get the same treatment so the set stays consistent. In SearchResultItemBinding the constructor parameters should carry the field names, so it is clear which image parameter fills which field, although swapping the two ImageViews at a call site still compiles.

No new test is strictly needed. Compiling everything is the main check, because subclasses and callers must still build. An existing inflate test should still show that linearLayout is non-null after inflating and that attachToRoot keeps its meaning.